PayLoanFragment turns off nested scrolling on its recycler view through a call whose meaning is unclear (B.d from androidx.core.i). It should use the named, documented androidx.core helper, so readers can see what it does and it matches the sibling confirm and loan screens.

In initData, PayLoanFragment calls B.d(binding.recyclerView, false) before it builds the ConfirmAdapter and hands it to ViewUtils.setupRecyclerView. The import androidx.core.i.B is unclear. Nothing at the call site says that it turns off nested scrolling so the list sits inside its parent scroller. The same odd pattern appears in other fragments and adapters, such as ConfirmSavingFragment, OpenLoanConfirmFragment, RedeemDetailsFragment, LoanListFragment and ConfirmDaiichiPaybillAdapter. I am moving all of them to one readable call.

I am switching to ViewCompat.setNestedScrollingEnabled from androidx.core.view and passing the same view and the same false argument, so the intent is plain. I could set the flag directly on the RecyclerView, but ViewCompat is the compat route the other screens will also use, so I keep that. In this file the only changes are the import and the single call. Adapter setup, the navigator and the rest of initData stay as they are. To test it, I need to confirm the recycler view reports nested scrolling disabled after initData runs, and that the pay screen still scrolls as one unit inside its parent.